The map point type in app.ui3 is called Location2. The name says nothing, and some files hide it under aliases like Location or MapPoint. The test-drive and car-service screens, the contacts model and the map view should all refer to it by one clear name.

Location2 is a data class in app.ui3 with latitude and longitude fields marked @JvmField. MapProperties uses it as the camera target. MapView2, the Java updater and wrapper classes and ContactModel take it for polygons and placemarks, and both upcoming view models use it to build the camera target. The "2" tells a reader nothing. Because of that, ContactModel imports it as Location and CustomMapView imports it as MapPoint, and CustomMapView also aliases MapProperties to MapCameraListener. So the same type appears under several names. I'd rather rename the class itself to MapLocation than add another import alias. A typealias would leave the bad name in place.

Everything else follows from the rename. MapProperties' location field changes type. In this view model, the Location2(it.latitude, it.longitude) call inside the point?.let block becomes MapLocation. The map only appears when point is non-null, and that stays as it is. The Java classes refer to the type by name, so they need explicit edits. Kotlin import aliases and KDoc links need updating too. CustomMapView's aliases go away; it probably needs no imports because it probably shares the app.ui3 package. Nothing should change at runtime, so a compile across the project plus the existing map tests is enough.